The EnterPinFragment injector no longer compiles against the rest of the injection code. It still implements the old injector interface (h3.b_2) through a(). It also reads provider fields from AppComponent, a method from DataModule and a field on EnterPinFragment under names that have since changed elsewhere. The injector should build again and plug into the same injector contract as its sibling injectors. Each view-model factory should still get its providers in the order its constructor expects. Until then, the PIN screen cannot be built or injected.

Today ViewModelInjectorOne3 implements h3.b_2 and does its work in a(Object). The constructor builds eight factories once from AppComponent providers. AccountFragmentFactory and profileViewModel get their own argument orders. The ViewModelFactory instances are told apart by a trailing integer: 1, 5, 0, 3, 4 and 2. Injection casts the argument to EnterPinFragment, so a wrong type fails with ClassCastException before any field is set. It then sets injectorMap from module.injectorMap(), eventBus from tokenProvider, offlineCache from userProvider and preferences from AppComponent.sharedPreferences, and wraps the shared factories in a new ViewModelProviderFactory on each call.

The cause is a rename around this class, not a logic fault here. The sibling injectors (ViewModelInjectorTwo3, TvVideosFragmentInjector2, TvVideosHolderInjector) are moving to dagger.android.AndroidInjector with the same set of AppComponent provider renames, so this one has to follow. The mapping I follow is: networkProvider becomes repositoryModule, settingsProvider becomes viewModelKeyProvider, configProvider becomes repositoryProvider. contentRepositoryProvider becomes profileProvider, homeRepositoryProvider becomes playerProvider, guideRepositoryProvider becomes guideProvider, and profileRepositoryProvider becomes downloadRepositoryProvider. On the other side, DataModule now exposes androidInjector() in place of injectorMap(), and the EnterPinFragment field that receives the OfflineCache from userProvider is now appNavigator.

I change names only and keep every argument in its current slot. Those comments warn that arguments are positional, and the order has to follow each constructor, so reordering while renaming would be the easiest way to break a factory quietly. I also considered a local alias or a small adapter that keeps a() and forwards to the new interface. That would keep this class apart from its siblings and leave two injector contracts in play, so I implement AndroidInjector directly and rename a() to inject(). The @Override then confirms the signature matches.

One thing needs a careful look. After the mapping, repositoryProvider appears twice in several calls: AccountFragmentFactory, most ViewModelFactory instances, HomeProviderFactory, and the first slot of profileViewModel. That follows from configProvider mapping onto repositoryProvider. I still want to check each constructor's parameter types to confirm that is what the renamed AppComponent really holds and not a collision. The casts at injection time stay as they are: EventBus from tokenProvider and OfflineCache from userProvider. The ClassCastException behaviour on a wrong argument type also stays.

Other things move with this. The class comment still says injection goes through a(), and it should probably say inject(). Every caller that invoked a() on these injectors, or held them as h3.b_2, needs updating. That probably means the map that androidInjector() returns and whatever dispatches through it. The sibling injectors need the same treatment, and the other changed files already show that pattern. Any remaining reference to the old AppComponent field names elsewhere will show up as a compile error.

A test should inject a real EnterPinFragment and check that injectorMap, eventBus, appNavigator and preferences are all non-null. It should check that the view-model factory resolves each view-model class key to the expected factory, which pins the trailing integers and the positional order. It should check that two injections through one injector instance share the same factory instances. Finally, passing a non-EnterPinFragment object should throw ClassCastException with no field set.